The clock-check methods in ClockReports, such as checkTimeOrder, compareClock, validateSpan and checkSync, can print a message that no single reading supports. Each method records a starting time and then reads the clock again for the "less than" test and again for the "equal" test. The printed line can therefore mix two different samples. For example, a forward tick followed by a backward step can still print "Time stood still!". Each check should base its message on one later reading compared with the start, so the output reliably says which way time moved. The same fix is wanted in the other classes that share this pattern.

Every clock method in ClockReports has the same shape. It stores System.currentTimeMillis() in c1, then tests System.currentTimeMillis() < c1, and if that fails it tests System.currentTimeMillis() == c1. If both fail it prints the forward message. So up to three clock reads take place, and the second and third branches look at different samples. The validateSpan comment spells out one bad case. With c1 = 2000, the second read is 2001 and skips the first branch. A backward step then makes the third read 2000, and "Time stood still!" prints even though the sample that passed the first test showed time moving forward. The reverse also happens. If the second read equals c1 but the clock ticks before the third read, the method prints "moving forward", although the sample it tested first showed no movement.

The cause is that the comparisons are written as repeated calls instead of one observed value. The three messages are meant to be mutually exclusive outcomes of comparing a single later reading with c1. The code only behaves that way when the clock holds still between the second and third calls. At millisecond resolution that is usually but not always true, which makes the defect intermittent and hard to notice.

My fix in each method is to take one later reading into a local, after, right after c1, and to use that local in both the less-than and the equality test. I could also pull the whole check into a shared helper, since the same body repeats across checkTimeOrder, compareClock, gaugeClock, sequenceCheck, validateSpan, inspectOrder, validateClock and checkSync. I'm keeping the methods as they are and only fixing the read, so every method keeps its own body and signature and no caller is affected. Switching to System.nanoTime is not right either. These checks are meant to notice wall-clock changes, including the backward steps the "time travelling" branch exists for, and a monotonic source would hide exactly those. The messages and the branch order stay as they are.

With one sample, the three outcomes split cleanly. after < c1 prints the travelling line, after == c1 prints the standstill line, and anything greater prints the forward line. Equality stays the common result when both reads land in the same millisecond, and that is expected. A backward clock change between the two reads that leaves after below c1 now reliably lands in the travelling branch and can't fall through into a misleading standstill.

Comments need to match the new behaviour. The validateSpan Javadoc currently says two later readings are compared with c1, and I'll change it to one. Its inline note about the third read becomes an example based only on the second read. The same pattern appears in GreetingClock, ClockMonitor and TimeCheckActivity. Their Javadoc and inline comments describe three reads or separate samples, and those classes need the same single-read change and comment updates. Other classes with this idiom probably exist too, and I still need to look for them.

For testing, the methods call System.currentTimeMillis() directly, so there is no way to feed them a chosen sequence of times. A test can capture standard output and check that each method prints exactly one of the three known lines. Properly pinning down that the message follows a single sample would need an injectable clock. That test would feed c1 = 2000 and a second reading of 2001, 2000 or 1999, check for the forward, standstill and travelling lines respectively, and confirm that no third read is consulted.